Database helpers opened by the recipe list, home and premium screens are never closed after use. Tapping a collection or loading the collections list opens a collections database each time and leaves it open. These screens should release each database once they have read from it, so connections do not pile up.

In RecipeListFragment, the item-click handler calls collectionsDb().getRecipesofCollections(...) inline. The "collections" branch of load() does the same with readAllCollections(false, AppController.userId). Both build a DB_Sqlite_Operations_COLLECTIONS and drop it without ever calling closeWorking(). Every tap or reload therefore probably leaves another working connection open. I'll keep the helper in a local, read from it, hand the result to showRecipes or show, then call closeWorking(). That is less churn than changing collectionsDb() itself, which may have other callers that still need a look. The result is already copied into a list before the close, so nothing reads from a closed handle.

The favourites and forks branch also opens appHelper.recipeDb with openWritableWorking(). Whether that one gets closed elsewhere is worth checking. HomeFragment and PremiumFragment need the same treatment, with HomeFragment closing recipeDb even after an exception. A test should confirm that repeated collection clicks and reloads leave no open working connections.